ProjectActivity still calls library APIs through short, unreadable names such as `pagerAdapter.j()` and `ResourcesCompat.a(...)`. These names don't show what the calls do, and they are not the public names of the AndroidX adapter and resource helpers. They should be replaced with the proper public methods so the screen builds against the real libraries and stays readable. The same clean-up is happening in other activities and adapters.

In ProjectActivity, `initViews` (or whatever sets up the pager) assigns the pager adapter and then calls `pagerAdapter.j()`. From where it sits right after setting the adapter, that is clearly the adapter's data-changed notification. The two tab click listeners, on `emptyText` and `countText`, color the text with `ResourcesCompat.a(resources, colorRes, theme)`. That signature matches `ResourcesCompat.getColor(Resources, int, Theme)`. The listeners swap red_1 and grey_700 between the two tabs, set `orderType` to 0 or 1, and toggle `refreshLayout` and `projectOrderLayout`. None of that logic needs to change. Only the method names are wrong.

I'm mapping each call to its documented public name: `notifyDataSetChanged()` for the adapter and `ResourcesCompat.getColor` for the colors. I'm not switching to `ContextCompat.getColor` or the framework `Resources.getColor`, because keeping `ResourcesCompat` with the explicit theme argument keeps the behaviour identical. The same renames show up in PlaceOrderActivity, PayEarnestMoneyActivity and AfterSaleAdapter. There, `N(position, false)` becomes `setCurrentItem`, `binding.m()` becomes `getRoot()`, and `ContextCompat.b` becomes `getColor`. The rest of the project probably has more of these calls, which still need a search. A test should check that tapping each tab gives the expected text colours and layout visibility, and that the pager shows every tab after setup.